When swiping between pictures in the news picture viewer, the previous picture stays on screen if the next one has not finished loading. The user briefly sees the wrong image, which looks like a bug. Until the new image is ready, nothing from the previous image should be shown. Also, the input stream opened to decode a locally stored image is never closed, so repeated swiping leaks file handles.

In the swipe handlers, `currentIndex` is moved forward or back and then `loadImage` is called with the next path. Right after that, a `BitmapDrawable` is built from the `bitmap` field. For a remote image, `loadImage` probably fetches asynchronously, so at that point `bitmap` still holds the previous picture, and the switcher shows the old image under the new index. My plan is to set `bitmap` to null before calling `loadImage` in both the next and previous branches. The drawable then starts out empty, and the real image arrives when the load completes. I could instead track a loading flag or keep a placeholder resource, but nulling the field is the smallest change that matches how the code already reads `bitmap`. A null-backed `BitmapDrawable` just draws nothing. I still need to check that code elsewhere reading `bitmap`, such as scaling or the handler for message 0, copes with null during that window.

In the local content-resolver branch, the stream from `openInputStream` goes straight into `decodeStream` and is never closed. I'll hold it in a local `InputStream` and close it after decoding. If decoding throws, the close is skipped, so a finally block would be stricter. A test should swipe to an image that loads slowly and check that the view is blank, not the prior image, until the load finishes.